WalletActivityTest touches the stub server's store directly. It holds the running server and a reference to the signed-in user's record, sets the phone and income on that record, and reads the wallet back the same way. That bypasses the access path the other suites use, so these reads and writes may race with the server's own handling. Each test also leaves the demo user's phone changed afterwards, and that can leak into later tests against the same server. The wallet tests should go through the same access path as the rest and leave the user as they found it.

Right now setUp keeps the AppServer that TestServer.start() returns. It signs in as demo and looks up a live Store.User object from the store's users map. Then it writes the wallet income of 20 directly on the store. The two tests set me.phone to either "13800000000" or "" as plain field writes. They assert income through server.store().wallet(me.mid).income from the test thread. Nothing restores the phone afterwards. The demo user is probably shared with other suites that sign in as demo, for example the viewer live test, so a blank phone can change how later tests behave.

The other tests already go through TestServer.read with a lambda over the store, both for reading and for mutating, as in st.wallet(mid).coins = 15. I'll follow that. I keep only the mid from signIn(...).getMid() and drop the fields for AppServer and Store.User, along with their imports and the WxLoginBean import. Holding a Store.User reference invites unguarded writes. Holding just the id forces every access through read. I won't keep an accessor on the server for this. The CoinRechargeActivityTest change moves the same way, although it still keeps the server it uses for markOrderPaid.

In setUp I do the income write and capture the original phone inside a single read call, since read returns the lambda's value. A new @After method puts that phone back through read. The viewer test now restores coins in the same way, saving the value before it changes it. Each test's phone change becomes a read with an assignment expression, and that expression yields a value, so it fits the lambda shape read expects. The income assertions become TestServer.read(st -> st.wallet(mid).income). The delta comparisons against 15.0 and 20.0 stay the same.

There is one edge case. The @After runs even when a test fails partway, which is the point, but it assumes setUp got as far as capturing the phone. If signIn fails, mid defaults to 0 and the restore would probably throw too, hiding the first error. I accept that, because a failed sign-in already makes the run meaningless. I don't restore income. Every setUp sets it to 20 again, and I'm not sure other suites depend on the demo wallet's income, so that still needs a look. The tests should still pin down the same outcomes. A real-name user's withdrawal of 5 leaves 15 and starts WithdrawSuccessActivity. Without a phone, a dialog appears, no activity starts, and the income stays at 20.